The ANR watchdog loop in AhoyAnrShield uses cryptic timing names, t0 and t1, so readers have to work out which one is a timestamp and which is a duration. TriggerANR also keeps a throwaway Handler local. Please make the code easier to read without changing detection, logging or the test trigger.

In the watchdog's run loop, t0 records System.currentTimeMillis() before the ticker is posted to _uiHandler. Then t1 is computed as the current time minus t0, so t1 is really an elapsed duration. It is compared against 4000 and printed in the "ANR was detected. In ms:" log line. Because the two names look alike, it is easy to think t1 is a second timestamp, and the "ms" unit appears only in the log string and in TriggerANR's doc comment. Renaming them to startMs and elapsedMs puts both meaning and unit into the names. Both are final locals scoped to the loop, so nothing outside the run loop depends on them.

In TriggerANR, the Handler local h is used exactly once, to post the blocking Runnable. Posting directly on a new Handler(Looper.getMainLooper()) reads more plainly and behaves the same. This is a pure refactor. The 4000 threshold, the log text, the reset of _processed before posting and the synchronized read under _lock all stay as they are. Existing behavior checks, such as a blocked main thread still being reported, should keep passing without changes.